The song-play screen is hard to read because many of its locals and parameters carry placeholder names such as s, n, b, o, intent2, string, imageButton2 and imageButton3. A reader cannot tell which button is the menu, which picks English or Marathi, or what an int argument in a callback means without cross-checking layouts and framework docs. I want these names replaced with ones that say what each value is, so the screen is easier to maintain and review. Behaviour must stay exactly as it is: same menu actions, share text, language switching and playback handling.

Right now the activity works, but its identifiers tell a reader almost nothing. The callbacks from the framework and the picker library take parameters like n, b and o. The private helpers refreshLanguage and loadNames take a String s that is really a language code such as "en" or "mr". In the setup code the three image buttons are imageButton, imageButton2 and imageButton3, and only their findViewById ids (btnMenu, btntext1, btntext2) hint at what they do. The share case in the overflow menu builds intent2 and a String called string. None of this is wrong, but each name forces a lookup.

What I want is plain renaming, grounded in evidence the code already holds. The click listeners show the roles of the buttons: btnMenu's listener calls showOverflowMenu, btntext1's calls refreshLanguage("en"), and btntext2's checks for "mr" before switching. So they become menuButton, englishButton and marathiButton. The String argument to refreshLanguage and loadNames is passed straight into LocaleHelper.setLocale, so language fits. For onAudioFocusChange I use focusChange, which is the name the AudioManager listener contract uses. The method's own comment already talks about negative codes being losses and `<= 0` being the pause branch. onProgressChanged gets progress and fromUser, matching SeekBar's listener. onItemSelected gets picker, data and position. Its body stays empty, as the comment above it says selection does not seek.

In the share case, shareIntent and shareText replace intent2 and string. The subject "Subject here", the chooser title "Sharing Option" and the text built from getPackageName stay unchanged. In the contact case the intent local adds nothing, so I inline the new Intent into startActivity. The actionHelper.onUserAction("text") call and the return true after it stay as they are.

I considered going further, for example extracting the share text into a resource, or giving the language codes named constants. I'm keeping to renames and one trivial inline so the work stays reviewable as zero-behaviour. Moving strings into resources would affect translations and belongs in a separate change.

Edge cases are mostly about not breaking the overrides. The renamed parameters sit on public methods that implement interfaces. Java does not bind on parameter names, so the signatures still match as long as types and order are unchanged. I keep them as WheelPicker, Object, int; int; and SeekBar, int, boolean. Inside the anonymous listeners the renamed locals must remain effectively final, which they are, since they're declared final. I also check that none of the new names shadow a field. The fields are accessed through this. or SongPlayActivity.this., and names like language and shareText should not collide. The project should still be grepped for fields with those names. frameLayout keeps its name because its role is not clear from the part I'm editing, and I won't guess.

Nothing else in the project should need to change, since all the renamed symbols are locals or parameters. A test can't really observe a rename. What's worth pinning down is that behaviour is identical: tapping English while English is active doesn't reload, the share chooser still gets the same text, and audio focus loss still pauses only a playing song. Most of all, the project must compile, which confirms the overrides still line up.